The project no longer builds, and the failures trace back to one Kotlin helper class, `z0`. Java code calls its notification-payload readers by short JVM names: the static `z0.r(Bundle)` plus `p`, `l`, `k`, `h`, `g`, `j`, `q` and `m`. The class doesn't expose those names. Two list screens, the notifications activity and the intraday class fragment, also build their list layout manager from a bare integer instead of a context.

The class should compile and match what its Java callers expect, without changing any caller. Kotlin callers should keep working, and both screens should show their lists as ordinary vertical lists again.

`z0` is a multi-mode helper. One part reads FCM-style notification data out of a `Bundle` held in `one`. `hasEventFlag`, in the companion and marked `@JvmStatic`, checks whether "gcm.n.e" or its "gcm.notification.e" spelling equals "1". `getParam` reads a key with a fallback from the "gcm.n." prefix to "gcm.notification.". The other readers build on `getParam`:
- `getLocKey` and `getLocArgs` add "_loc_key" and "_loc_args".
- `getIntParam` and `getEventTime` parse numbers.
- `getBooleanParam` accepts "1" or a case-insensitive "true".
- `getLightSettings` and `getVibrateTimings` parse JSON arrays.

Another part is the response callback used by `Notifications`, mode 7, and by `IntradayClassFragment`. That callback fills a `RecyclerView`.

The build breaks for two reasons. The Java side calls these methods by short names, for example the static `z0.r(bundle)` and `p(key)` on an instance. Kotlin compiles them under their descriptive names, so those calls resolve to nothing. Separately, `LinearLayoutManager(1)` passes an `Int` where `LinearLayoutManager`'s constructor needs a `Context`, so it doesn't compile either.

I don't want to rename the Kotlin functions to single letters. That would make the Kotlin side unreadable. I also don't want to touch the Java callers, which are spread across files I would otherwise leave alone. Instead I'll put `@JvmName` on each function: `r` for `hasEventFlag`, `p` for `getParam`, `l` for `getLocKey`, `k` for `getLocArgs`, `h` for `getIntParam`, `g` for `getBooleanParam`, `j` for `getLightSettings`, `q` for `getVibrateTimings` and `m` for `getEventTime`. Kotlin call sites, including the calls between these helpers, keep using the readable names, and Java sees the short ones.

On the companion function, `@JvmName` together with `@JvmStatic` should apply to both the static bridge and the companion method. That gives Java `z0.r(...)`.

For the layout managers I'll pass the host that is already in hand: `one as Notifications` for the activity, and the fragment's `getActivity()` for the intraday case. With only a context, `LinearLayoutManager` defaults to vertical orientation, which is what a plain list wants.

Some edge cases need care:
- `@JvmName` is not allowed on overrides. I need to confirm none of these functions implements a member of `rx.b` or the other interface `z0` declares.
- Single-letter names can collide with other members of `z0` that have the same parameter list. I'll check that no other zero-argument `j`, `q` or `m`, or one-`String` `p`, `l`, `k`, `h` or `g`, already exists in the class.
- In the intraday branch, `getActivity()` could be null after a detach. The code right after it already dereferences `getActivity()!!`, so that branch probably assumes an attached fragment anyway. If the compiler treats the value as nullable, I'll match that existing assertion.

Beyond this class, the Java callers probably need no edits once the names line up. I'd still scan for any Kotlin code that reached these functions by their old JVM names through reflection. The `Notifications` activity builds `z0(this, 7)` and relies on the callback to fill its list and set up its `recyclerView`.

Tests should pin the parsing behaviour so that renaming the bytecode can't silently change it:
- `r` is true for "1" under either spelling, and false for "true" or a missing key.
- `p` falls back to the "gcm.notification." key.
- `h` returns 12 for "12" and null for "1.5" or "abc".
- `g` accepts "TRUE" and "1".
- `q` rejects an array with fewer than two entries.

A small Java test that calls `z0.r` and an instance's `p` keeps the JVM names from regressing. A check that both screens end up with a vertical `LinearLayoutManager` covers the second fix.